The shared gallery data (user name, cookie, canvas devices, units to schedule) lives under several different static names across helper classes. The send-and-play confirm step should read the same copy that registration just stored, so that selected rows resolve to the correct devices.

On confirm, ConfirmClickListener walks the checked rows. It skips row 0, the "All" entry, and maps each checked row keyAt to canvasDevices.get(keyAt - 1). It then builds "<row label>-<unitMac>" from the adapter item and that device. It reads the devices from DialogHelper.privateGalleryData. The registration callback fills that list, and other screens such as PlayActivity and HomeActivity read similar data through their own names (sendSession, AccessoryRepository.privateGallery). Keeping several names for one piece of state probably lets the copies drift apart. Unifying everything on a single DialogHelper.galleryData field, and not syncing the copies after each write, removes that risk.

Here I only point the device lookup at galleryData and leave the index mapping as it is. RegistrationCallback2, PlayActivity and HomeActivity have to switch to the same field, and any remaining uses of the old names still need a look. The callback's comment says "All" is inserted only in canvas mode 1, so the fixed one-row offset is worth checking on its own. A test should register, confirm some checked rows, and check that each entry's MAC matches galleryData.canvasDevices at keyAt - 1. It should also check that PlayActivity resolves those entries to the matching unitIds.